On a personal homepage, the follow state is handled as if it only had the values 0 and 1. When the profile is in follow status 2 or 3, an incoming follow event for that user flips it to a wrong value, and a failed request shows the wrong error message. The follow state should toggle correctly between 2 and 3 as well. A failed request from status 2 should report "取消关注失败", and one from status 3 should report "关注失败".

In the follow-event handler, when the event's userId matches this.userId and personalHomePageInfo has loaded, the new status is computed as -(status - 1). That maps 1 to 0 and 0 to 1, which is right for those two values. But status 2 becomes -1 and status 3 becomes -2, neither of which is meaningful. The value then goes to updateFollowStatus and back into the info object, so the display and the stored state both go wrong.

I'll read the current status once and compute the new value explicitly. 2 swaps with 3, 3 swaps with 2, and everything else keeps the existing 0/1 mapping. Both calls then use that one variable.

onFollowingFailure runs before the status is changed, so it infers the attempted action from the old status. It currently treats 1 or 3 as an unfollow attempt. That fits the toggle only if 3 is the followed side of the 2/3 pair, but the task makes 2 the followed side, so I'm changing the check to 1 or 2. The exact meaning of 2 and 3 is probably defined by the backend and still needs a look. Statuses outside 0–3 keep the arithmetic mapping.

Tests should pin down the four toggle transitions, including that two events in a row restore the original value. They should also check that a failure from status 2 reports "取消关注失败" and one from 3 reports "关注失败".